The Robolectric base class for the podcast app's tests leaves LocalBroadcastManager receivers registered after each test finishes. Later tests, including the new episode-screen tests, can be affected by those leftovers. The menu helper also picks hidden items whose title happens to match. Tests should start and end with no receivers left behind, and menu choices should land only on items a user can actually see.

Today startServices, under @Before, clears the static mInstance field of LocalBroadcastManager by reflection, so a test starts with a fresh manager. Nothing clears it when a test ends, so receivers registered by activities and services stay attached to the static singleton until the next test's setup runs. I'll move that reflection into an @After method, dropReceivers, and have startServices call it first. That way the same code runs at both ends of every test and nothing is duplicated. A JUnit rule could also do this, but the base class already works through @Before and @AfterClass, so a plain @After fits the existing pattern better.

The choose helper walks the menu. It recurses into submenus that contain the title and otherwise matches on title alone. The episode screen probably keeps items with the same title and toggles their visibility, for example a play/pause or download pair. Requiring isVisible() before a title match makes the helper behave like a user would. The submenu branch still matches only on titles. The new episode tests should pin this down: choosing an item must fire only the visible one, and each test must run cleanly whatever order the tests run in.